The operation screen and its helper classes are hard to read and maintain. The sliding-menu listener and its callback have single-letter or otherwise meaningless names. The flag that records whether the blurred background is hidden is called "blurred", which reads backwards. Parameters and locals have names like b, bitmap1, grayBitmap, i/j/k/l and wh, and the decoder method is misspelled. Several comments point at the wrong methods or misstate the broadcast priority. The code should use descriptive names and accurate comments, with the save, share, filter and decode behaviour left exactly as it is.

The activity implements an interface called i from the sliding-menu package, overrides a callback called c_() that only calls invalidateOptionsMenu, and toggles the menu with getSlidingMenu().b(). BaseSlidingActivity checks instanceof i and casts to it before registering the toggle listener. None of these names says what it does. I will use the toggle-listener interface, onToggle and toggle() names in both activities. The menu library has to expose the same names, so that side needs a look to confirm they line up.

The worst name is the flag "blurred". In the btn_blur handler, the branch where it is true makes the background visible again with setBlur(18) and clears the flag. The other branch sets it to true and hides the background. So true means the background is hidden, and captureAndSave uses that to crop the capture to watermarkView's destination rect. Renaming it to backgroundHidden makes the call sites and the crop condition read correctly. captureAndSave's third parameter gets the same name. It shadows the field, but every caller passes the field, so the behaviour is identical. Inside captureAndSave, b becomes withWatermark. The bitmap1 temporary and the later copy into bitmap collapse into a single bitmap variable. grayBitmap becomes croppedBitmap, because nothing is grayed; it is just the crop. The retry after OutOfMemoryError, the null check that leads to message 2004, the RGB_565 redraw and the recycle all stay as they are. The save-thread start becomes a single expression.

Several comments are wrong. The field comment says showBottomBar resets the flag. The reset actually happens in the method that reloads the background and shows BottomBarFragment, so the comment has to name that method. References to shareByType and setImageFile should point at the handler routing and at cacheSavedImage. cacheSavedImage's parameter was called withSticker but receives the watermark flag from ImageSaveThread, so I rename it withWatermark.

The receiver priority comment claims 1000 is the top of the range applications may use. The framework's own documentation puts app values strictly between SYSTEM_LOW_PRIORITY and SYSTEM_HIGH_PRIORITY. I will write the constant SYSTEM_HIGH_PRIORITY, which equals 1000, so the registered value does not change, and I will correct the comment. I considered lowering the priority, but that would change behaviour, and this pass is about names and comments only. Likewise, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer.

Other files need matching edits. In BitmapDecoder, decoderBitmapFromUriAsync becomes decodeBitmapFromUriAsync, and both the caller here and BitmapDecoderTest must follow. ImageSaveThread's position field is really the function code that ends up in msg.arg1, so it becomes functionType. Its file local gets a real name, and the redundant cast on the already typed activity field goes. FilterThread drops the same cast. Both threads drop the explicit super() calls, and the call sites here pass this instead of OperationActivity.this. StickerReceiver's wh and bitmap2 become stickerSize and sticker. ImageFitHelper's constructor arguments i, j, k and l become viewWidth, viewHeight, imageWidth and imageHeight. Because those shadow the fields, the assignments need this qualification. Its ratio locals get names too.

Since nothing should behave differently, the tests should pin down that it doesn't. BitmapDecoderTest, calling the renamed method, should still get message 2008 with a 10-pixel-wide bitmap and the copied file, and message 2007 with a null obj for a missing file. It is also worth checking that a save with the background hidden still crops to the picture and draws the watermark only when asked. The menu toggle should still refresh the options menu, and ImageFitHelper should still choose the smaller of the two ratios.